The assistant service no longer builds. Several classes it works with (the local game watcher and its foreground monitor, the blacklist updater, the push manager, the login manager, the self-upgrade manager and the float menu click listener) have had fields and methods renamed, but the service still uses the old names. The service should use the current names so the project compiles again. Its behaviour must not change: the same monitoring schedule, the same receivers unregistered on teardown, the same package selection for the float menu, and the same status-check and current-package lookups.

The service wires together many collaborators. When it creates the status monitor, it makes a LocalGameWatcher. If the watcher has no monitor yet, it builds a ForegroundAppMonitor, creates a single-thread scheduled executor, and runs the monitor with a fixed delay: 0 ms before the first run, then 3000 ms between runs. It also schedules the blacklist updater. On teardown it unregisters the push manager's login hook and its receiver, shuts down the watcher's executor, and unregisters the watcher's receiver and the two self-upgrade receivers. It also sets the float menu listener's package from the first float icon, triggers a status check, and reads the currently present game package.

All of this still refers to members by names that the collaborating classes no longer use: checker, schedule, removeLoginListener, loginListener, receiver, upgradeReceiver, installReceiver, currGamePkgName, triggerCheck and getPresentGamePkg. Related files in the same effort show the same pattern elsewhere, for example StatsReporter.onEvent becoming report and the stats package moving. So the fault here is only that this file is out of step, and the fix is to rename references, not to change any logic.

The mapping I apply is checker to monitor, schedule to scheduleUpdate, LoginManager.removeLoginListener with loginListener to unregisterTokenUpdateReceiver with tokenReceiver, the push manager's receiver to networkReceiver, the watcher's receiver to changeReceiver, currGamePkgName to selectedPackage, triggerCheck to resetRefresh, and getPresentGamePkg to getCurrentPackage. Two mappings need care. The self-upgrade upgradeReceiver becomes downloadReceiver, and installReceiver becomes updateReceiver. Each is unregistered in its own try block, so swapping them would still compile but would make the intent confusing. I also still need to confirm that resetRefresh really forces a fresh foreground check and is not just a counter reset. Otherwise triggerStatusCheck would keep compiling but lose its effect.

I could instead add deprecated aliases with the old names to the collaborators. That would leave two names for each member and hide the rename, so I update the call sites directly. Null checks, try/catch blocks, the order of unregistration, and the static SelfUpgradeManager.context access all stay exactly as they are.

Edge cases stay as they were. The monitor-creation path still runs only when the watcher's monitor is null. The status trigger and the package lookup still do nothing, or return null, when the instance, the watcher or the monitor is missing. The float menu assignment still skips empty package names. The push manager's receiver is still unregistered only when both the context and the receiver are non-null. Other callers of the old names in files I have not touched probably exist and still need a search so the whole build passes.

A test should pin down several things. Starting the service schedules the monitor with a 0 ms initial delay and a 3000 ms period. The blacklist updater's scheduling method is called. Teardown unregisters the token receiver, the network receiver, the watcher's change receiver, and both upgrade receivers. triggerStatusCheck calls the monitor's refresh method exactly once. The current-package lookup returns the monitor's value, or null when there is no instance.